The Spanish help text for the security scripting commands has several faults in its resource bundle, ScriptingSecurity_es. The CASCADE description for OMBREVOKE OBJ_PRIV sits under a key that names the grant parser. The purpose text for revoking default object privileges sits under a key with a doubled leading "p". Neither entry can be found when help is looked up, so Spanish users get no text or fallback text. OMBLIST ROLE has no Spanish purpose text at all. One OMBLIST OBJ_PRIVS example prints "/n" where it should break the line. The Spanish help should show the right text for each of these.

This bundle is a ListResourceBundle. Its contents array is a list of key/text pairs. Help for the OMB security commands probably finds Spanish text by building a key from the command and the part of the help it wants, then calling getString. For that to work, each key has to match exactly what the caller asks for. If a key is wrong, the text under it is never found. The lookup then probably falls back to the base bundle, or fails with a missing-resource error, depending on how the caller handles it.

Reading through the entries, I see three key faults. The CASCADE text clearly explains revoking privileges, but its key is "ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE". The revoke object-privilege example entry here uses parseRevokeObjPrivCommand, and the command prefix is already ombrevoke. So the key should read parseRevokeObjPrivCommand in the middle. The second fault is "pparseRevokeDefObjPrivCommandPurposeTag". The doubled "p" is plainly a typo for parseRevokeDefObjPrivCommandPurposeTag. The third fault is a gap. parseListRolePreTag is present, but parseListRolePurposeTag is missing, although the other commands have a purpose tag. I will add that entry in Spanish. It should say that OMBLIST ROLE shows the existing roles, the roles whose names match a given regular expression, or the roles granted to a given user. I put it right after the pre tag, next to its sibling entries.

The last fault is inside a string, not a key. In parseListObjPrivsExampleTag, the second example ends with "'EVERYONE'/n". The first example in the same string uses "\n", so this is a typo for a newline escape. As it stands, a literal "/n" shows up in the output and the explanation runs on the same line. I will change it to "\n".

I will fix the keys in place rather than add second copies under the correct names. Duplicates would leave dead entries behind, and a later reader might edit the wrong one. Before I rename, I should check that the base bundle and any other language bundles use the corrected names. I also need to confirm that the code that builds these keys really asks for them. Both look likely from the naming pattern, but I still need to look. If other language bundles have the same typos, they need the same fix. That is outside this file, though. I should also make sure no other code refers to the misspelled names. If something does, renaming would break that lookup.

There are edge cases. A ListResourceBundle does not complain about duplicate keys while building its table; a later entry just overwrites an earlier one. So I must check that the corrected names do not already appear elsewhere in this array with different text. Adding the new entry also means keeping the comma and brace structure valid, so the array still compiles.

A test should load the Spanish bundle and pin down three things. First, getString succeeds for the corrected CASCADE key, the corrected default-privilege purpose key, and parseListRolePurposeTag. Second, the misspelled keys are gone. Third, the OMBLIST OBJ_PRIVS example holds no "/n" and has a newline before the explanation of the EVERYONE example. It would also help to compare key sets against the base bundle, since that would catch this whole class of drift.